The fragment that handles the "TRANSFER_SERVICE" option, which moves service from an old address to a new one, carries the generic name RegistrationFragment. That name hides what the screen does and makes it easy to confuse with other deposit flows. It should be renamed to reflect the transfer, and every place that refers to it should keep compiling.

The fragment is being renamed to TransferServiceFragment. RegistrationDateBinder holds a reference to it in a public final field and takes it in its constructor. That makes it a compile-time dependent, so its field type, constructor parameter, and the two local references in the label lookup must follow the rename. The lookup works the same as before. When the tag equals "startAppointmentDate" it asks the fragment for getStartDateLabel, and otherwise for getOtherDateLabel. It also reads the COMPANION constant. Only the type name changes. I'm keeping the binder's own name, because it still describes the calendar callback and renaming it would spread the change further.

ServiceActivity also needs its import and its instantiation updated. The fragment transaction tag string there stays "RegistrationFragment". I leave it alone because any lookup by that tag elsewhere probably still expects it, but it needs a look. A test should check that the binder returns the start label for "startAppointmentDate" and the other label for any other tag.